In the material list adapter of the residential malfunction-rectified screen, the row binding builds the "name * quantity" label in a throwaway local variable just to hand it to the text view. I want that small piece of the binding tidied, with each row still reading like "Pipe * 2" exactly as today.

Right now the bind code gets the RepairReportMaterialBean for position i from getMaterialList(), joins getName(), " * " and getQuantity() into a local String str, and then passes str to materialVh.mMaterialName.setText. The local adds nothing. It has no meaningful name, it is used only once, and it sits between the comment describing the label and the call that uses it. I plan to inline the concatenation straight into setText so the comment sits right above where the label is set. Only that local goes. The lookup of the bean stays. The delete listener on mDeleteMaterialTv is not touched.

Behaviour must not change. The same string is built, in the same order, with the same separator, and a null name or quantity still shows up as "null" through string concatenation, just as it does now. No other code refers to str, so nothing else needs editing. A test, if one is wanted, only needs to check that a bean named "Pipe" with quantity 2 still binds the text "Pipe * 2".